On the edit-profile screen, a save that fails (for example with a blank birthplace) correctly shows the failure toast and keeps the form. But if the user then fixes the field and saves again, the retry still behaves as a failure: it does not show the success message or move on to the member screen. A corrected retry should save normally, just like a first attempt.

The save task's onPostExecute in EditprofileActivity decides success by checking whether errorMessage is empty. On failure it shows saved_failed and keeps the screen open, but it never resets errorMessage. The value appears to outlive a single save attempt, probably because it sits at activity level rather than inside one task run, so it needs a closer look. The next save then finds the old text and takes the failure branch again, even when the server accepts the data. I plan to set errorMessage back to "" right after the failure toast. I could clear it when each save starts instead. But clearing it once it has been shown ties the message to exactly one attempt, and it matches the "shown once and then cleared" fix I am making in SettingFragment's FeedSwitchTask, which has the same stale-message problem with repeated toasts.

For EditprofileActivity, I am extending the existing failure test rather than adding a new one, and renaming it to describe the retry. After the blank-birthplace failure, the test sets "Surabaya" and clicks btnSaveProfile again. It then waits until the activity is finishing and checks that the latest toast is saved. It also checks that the next started activity is MemberActivity and that the stored profile now holds "Surabaya". This needs a MemberActivity import. The expired-session load part of the test stays as it is.